The Twitter publication parser names its date formatter `formatoDataGoogle`, although it parses Twitter's `createdAt` strings such as "Wed Aug 27 13:08:45 +0000 2008". The Facebook parsers have the same misleading name. The Twitter entity loops also carry casts to `HashtagEntity`, `MentionEntity` and `UrlEntity` that add nothing. These leftovers make the code harder to read and suggest a link to Google that does not exist. I want the names to say which service's dates they parse, and I want the redundant casts dropped. Parsing and output behaviour must stay exactly as they are.

Right now `TwitterPublicacao` builds a `SimpleDateFormat` with the pattern "EEE MMM dd HH:mm:ss Z yyyy" and `Locale.ENGLISH`, sets it to UTC, and parses `getDataPublicacao()`. It then reformats the date as "dd.MM.yyyy" in the device's default zone. The variable is named `formatoDataGoogle`, probably because the block was copied from elsewhere. I rename it `formatoDataTwitter` and keep the pattern, locale, time zone and output format untouched, so the displayed dates stay the same. That includes the day shift that comes from formatting in the device zone.

The entity loops read items with `tweetEntities.hashtags.get(j)`, `userMentions.get(j)` and `urls.get(j)`, each cast to its entity type. The element types have to be checked before the casts go. I think these lists are typed generically, so `get` already returns `HashtagEntity`, `MentionEntity` or `UrlEntity`. If any of them were a raw list, removing the cast would break compilation. The compiler will settle that. I keep the loops indexed rather than switching them to enhanced for-loops, because they also use `j` and the index positions, and a smaller change is easier to review.

The same naming cleanup belongs in `Comentario` and `FacebookPublicacao`. Both use the pattern "yyyy-MM-dd'T'HH:mm:ssZZZZ" under the name `formatoDataGoogle`, and that name becomes `formatoDataFacebook`. In `InstagramUsuario`, a `JSONObject` is misleadingly called `jsonArray`. I rename it `jsonObjeto` while I'm there. None of these renames changes behaviour. A test would be worth adding anyway. It should parse a known Twitter string and a known Facebook string and check the "dd.MM.yyyy" result with a fixed default time zone, so the parsing logic in each class is pinned down.